The data model classes annotate their JSON fields with several different custom JsonKey annotations from different packages (wb, json, app.json, serialization). Field-name mapping should instead use Gson's standard SerializedName annotation across the models, so that serialization relies on one consistent, library-backed mechanism and the wire key names stay exactly as they are.

AccUsageListItem currently imports wb.JsonKey and puts it on each of its eight String fields: unitType, measureID, beginDate, amount, accmTypeName, accmType, endDate and currencyID. Each annotation's key matches the field name. The Kotlin models I am touching use several JsonKey variants from different packages. I want them all to resolve to Gson's SerializedName. In the Kotlin files I can use an import alias, SerializedName as JsonKey, so the annotation sites stay as they are. Java has no import aliases, so in this Java class I switch the import and rewrite each annotation to @SerializedName with the same string.

The key strings must stay byte-for-byte identical. The amount comment is a good reminder: ListOfMSISDNItem parses amount with Double.parseDouble, so a renamed key would leave amount null and break that parse. The Parcelable code and the getters are unaffected. A round-trip test should check that a JSON object with these eight keys deserializes into the matching fields and serializes back with the same names. After the change, any remaining references to the old JsonKey classes and whatever reflection read them still need a look.